The main navigation activity has several small readability problems, and they make it harder to maintain. The toolbar title colour is a bare hex literal. The shared-preference singleton is fetched by calling a static method through the field it is being assigned to, which is still null at that point. There is a redundant cast on the user type. In the drawer header, the email value sits in a variable named "passward", and an unused user-type local is declared. Clean these up so the code says what it does, with no change in behaviour.

Right now onCreate sets the toolbar title colour with 0xFF000000. It then calls getInstance through sharedPreference_main while that field is still null. This compiles and runs only because getInstance is static, and a comment exists just to explain the trick. onCreate casts the "utype" value to String, but getUserDetails already returns HashMap<String, String>, so the cast adds nothing. In the header setup, "email" is read into a local called passward. A usertype local is read as well, and nothing in that part of the method uses it.

The fixes are all mechanical. I'll use Color.BLACK, which has the same opaque black value, and import android.graphics.Color for it. I'll call SharedPreference_main.getInstance(this) on the class and drop the comment about the null field. I'll remove the needless cast. In the header I'll rename passward to email and delete the usertype local. I'm leaving the page-number check and the utype.equals calls as they are. The comments warning that a null page number or a missing utype would throw still hold, and this pass is about naming, not behaviour.

The other files get the same treatment. SharedPreference_main's setter parameters get real names. MyDataBase drops the duplicate table constant. SessionManager's isLoggedIno becomes isLoggedIn, so every caller of the old name needs a look. SplashActivity reuses SPLASH_TIME_OUT and renames btnder and PopupSereverProrble. A test should check that the toolbar title is still black, that the drawer header's second line still shows the stored email, and that SV users still see the same hidden and visible menu items.